The screenshot test does not exercise the browser menu the way a user does. It builds its own copy of the browser screen's menu from the fragment, the bottom bar and an action supplier, then calls the Screenshot action on that copy directly. So it never proves that the real menu, opened from the bottom bar, has a Screenshot item or that tapping it works. The test should open the actual bottom-bar menu, find the item by its visible label and tap it. It should still check the preview and the share and save behaviour, and it should fail if the item is missing.

Right now the test starts the app on a link from the stub server. It then pulls the BaseBrowserFragment out of the nav host and walks the decor view to find a BottomBar. From those pieces it constructs a BrowserMenuBuilder with a WeakReference to the bar's menu button, the bar's listener cast to BrowserBottomBarView, and a BrowserFragmentActionSupplier. It finishes by calling onItemTapped with HomeMenu.HomeMenuAction.Screenshot. That is a second menu that merely looks like the real one. Whether the real popup offers Screenshot, or routes a tap on it to the action, is never checked. The other menu tests had the same shape because the popup did not pass its taps on, and the tests worked around that.

Several tests now move to a shared helper, MenuTaps, constructed from the AppHost. It finds the bar with bar(activity) and taps an item by its label with tap(bar, label), which returns whether the item was found and tapped. The undo snackbar test, the library host and the private mode test are switching to it, so I want this test to match. The alternative is to keep the hand-built builder and only refresh its constructor arguments. I'm not doing that because it stays coupled to the builder's long constructor and still skips the popup. Tapping by visible text, using R.string.menu_screenshot, is closer to what a user does, and a renamed or missing item makes the test fail.

Wrapping the tap in assertTrue matters. If the label is not in the menu, the test should fail right there, not later on a confusing check of the nav destination. After the tap, host.settle() still runs before the assertions. The WebView sizing setup stays as it is, with minimumWidth 300 and minimumHeight 900, so the whole-page capture has something to draw.

With the builder gone, many imports become unused: ViewGroup, BrowserFragmentActionSupplier, BaseBrowserFragment, BrowserBottomBarView, BrowserMenuBuilder, HomeMenu, BottomBar and WeakReference. The local bottomBar search function also goes, because the helper finds the bar itself. View is still imported, so I should check whether anything else in the file uses it. The class comment should say that the Screenshot item is tapped, not that an action is invoked.

The test should establish that the menu has an item labelled with the screenshot string. Tapping it must land on screenshotFragment. After that, the existing checks on the preview, the share and the save into Pictures/Browser should all hold as they did before.